Each local service in the service implementation package carries its own copy of `getPersistedModel`, and the copies differ only in which persistence utility they call. Consolidate this look-up so every service gets it once from the common base class. That makes adding or changing a service less error-prone.

Today `CryptoLocalServiceImpl`, along with the Docum, Cesp, Assmt, ClSoc and Facil services, overrides `getPersistedModel(Serializable)` and delegates to `XUtil.getPersistence().findByPrimaryKey(primaryKeyObj)`. All of them already extend `PersistedModelLocalServiceBaseImpl`, which declares an abstract `getPersistence()` and runs the dynamic queries through it. The look-up can go there too and call `getPersistence().findByPrimaryKey` directly, with no per-service utility needed. I could leave the per-service overrides in place and only tidy them, but that keeps six near-identical copies, and the base class is already the shared path for persistence calls.

The base `getPersistence()` returns `BasePersistence<T>`, so its `findByPrimaryKey` result probably needs a cast to `PersistedModel`. I should check that each model type actually implements it. Each service has to lose its override, along with its now-unused `PersistedModel` import and, in all but the Docum service, its `Serializable` import. The signature, including `PortalException` and `SystemException`, must stay the same so that callers and any `@Override` in interfaces still line up. A test should confirm that `getPersistedModel` returns the same entity as the typed getter, for example `getCrypto`, and still throws for a missing key.